Holding the right trigger on a gamepad switches the rear camera over and over. The trigger is read on every motion event, so while it stays pressed, each new event calls changeRearCamera again. Moving a stick with the trigger held makes the camera cycle on and on. Pressing the right trigger should switch the rear camera exactly once per press. Releasing it and pressing it again should switch once more. This matters because the camera view is unpredictable today: the user cannot tell where it will land after a single trigger pull.

Today rejustLTRT runs on every generic motion event, before the sticks are handled. When the right trigger value is nonzero it calls rTDown, which leads to changeRearCamera. When the value is zero it calls rtUp. Nothing remembers that the trigger was already down. An analog trigger keeps producing motion events while it is held, and so does any stick movement during the hold, so each of those events fires rTDown again. The existing comment even says the trigger "re-fires rTDown each time".

I want edge detection, not level detection. I'll add a boolean field on GamePadHelper. In the nonzero branch, rTDown is called only if the flag is false, and then the flag is set. In the zero branch, the flag is cleared and rtUp is called as before. An alternative is to compare against the previous RT value, but an analog trigger changes value while held, so "changed" is not the same as "newly pressed". A plain pressed/released flag matches the threshold the code already uses (rt != 0). The left trigger's handling stays as it is. Whether it has the same problem probably needs its own look. The comment above the rejustLTRT call should be updated to describe the once-per-press behaviour.

The test needs to set AXIS_GAS, so the sticks helper gets an overload that takes a gas value, and the existing calls pass 0. The test should hold the trigger at 1 over two events, the second also moving a stick, and check that changeRearCamera was counted once. It should then send an event with gas at 0 followed by gas at 1 again and check the count reaches two. That pins down both "once per hold" and "again after release". The mouse case should still fall through to normal handling.